The panel code for the multi-fader (and its sibling property panels) builds its layouts and key handling out of bare numbers. There are alignment codes like 1 and 3, size markers like -1 and -2, gap kinds 0 and 1, 32767 for an unlimited gap, and key code 10 for Enter. Comments have to decode these, and they drift from the code they explain. I want these panels to read as ordinary Swing code that uses the library's named values, with no change at all to how they look or behave. That way the next person can edit a layout without first translating the magic numbers.

PanelMultiFader sets itself up in initComponents. It builds an org.jdesktop.layout.GroupLayout with checkInverted, checkCentered, jLabel1 and spinnerNumber, and it attaches a keyReleased listener to the spinner's text field. Right now every layout call takes raw integers. createParallelGroup(1) is LEADING alignment and createParallelGroup(3) is BASELINE. The -2, 46, -2 triple and -2, -1, -2 mean preferred and default sizes. addPreferredGap(0) and addPreferredGap(1) are related and unrelated gaps. addContainerGap(133, 32767) and addContainerGap(240, 32767) let the trailing space grow without limit. The key listener compares getKeyCode() to 10. Comments explain "key code 10 is Enter" and "alignment 3 is BASELINE", which tells me the numbers alone don't read.

My plan is to replace each literal with the named constant it stands for. That means GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, then LayoutStyle.RELATED and LayoutStyle.UNRELATED, Short.MAX_VALUE, and KeyEvent.VK_ENTER. LayoutStyle lives in org.jdesktop.layout next to GroupLayout, so the file needs that import. KeyEvent is already in use, so no new import is needed for it. The explicit pixel values stay literal because they are real sizes with no name: the 46 spinner width and the 133 and 240 container gaps. Once the constants carry the meaning, the comments can drop the decoding. The Enter comment becomes "On Enter, …" and the vertical-group comment talks about BASELINE alignment by name. The clamping notes (1 to 25, "40" becomes 25, "0" becomes 1, unparsable text is swallowed) still describe the code and should stay.

While I'm in here I'll also remove the redundant cast in the resource map lookup. Application.getInstance(TouchOSCEditor.class) is generic over the class it's given, so wrapping the result in (TouchOSCEditor) adds nothing. getContext().getResourceMap(PanelMultiFader.class) works the same without it. That means the TouchOSCEditor import is still used for the class literal.

I'm not switching to javax.swing.GroupLayout or rewriting the layout with a different manager, even though the form editor's output suggests either. Both would risk changing pixel spacing and would go beyond a readability cleanup. Keeping org.jdesktop.layout and just naming its values means the code reads the same and should behave the same. For this to be pure, every mapping has to be exact. I need to confirm, in the library itself, that LEADING is 1 and BASELINE is 3 in org.jdesktop.layout.GroupLayout. I also need RELATED to be 0 and UNRELATED to be 1 in LayoutStyle, PREFERRED_SIZE to be -2 and DEFAULT_SIZE -1, and VK_ENTER to be 10. Mixing up RELATED and UNRELATED is the easy mistake here.

The same pattern repeats in the other panels: the multi-toggle's two spinner handlers, PanelLayout's BoxLayout axis 3 becoming BoxLayout.PAGE_AXIS, and its jPanel layouts. So I'll apply the identical substitution, import, and cast cleanup across the whole family. That keeps them consistent and lets the per-file "1 is LEADING…" explanatory comments go away.

There's no behaviour to change, so a test should pin down equivalence. The panel's component bounds should come out the same at a given size, including the spinner's 46-pixel width and the baseline alignment of label and spinner. Pressing Enter with "40", "0" and unparsable text should still give 25, 1 and the unchanged value. A compile check also confirms the removed cast and the added import resolve.